The fingerprint-unlock switch in settings must save its state, and its "already touched" mark, under the same per-account preferences that the fingerprint code and the PIN screen read back. It must also log the same settings events as the other switches. Otherwise turning fingerprint unlock on or off, or clearing the red dot, has no visible effect.

Today PrivacySwitchCallback works through the current account. On switch-on it calls activity.showFingerPrintDialog, marks the red point as shown with setFingerPrintRedPointShown, and hides fingerPrintRedPoint. On switch-off it logs logFingerPrintOff, marks the red point, clears setFingerPrintEnabled and hides the dot. The readers of this state now use other accessors: FingerprintSupport.isEnabled reads isPrintFingerOpen, and shouldShowRemind reads isClickFingerSetting. FingerprintEnableListener writes setPrintFingerOpen(true) and logs logSettingsFingerOn. So this callback has to use the matching setters, setClickFingerSetting and setPrintFingerOpen, and log logSettingsFingerOff. The detail and random-PIN callbacks get the same alignment.

I keep the behaviour as it is. Switch-on still does not set the flag itself, because the dialog's enable button does that. The call on the activity becomes onResume2. That name is unclear, so I should check that it still opens fingerPrintDialog. The red point is still cleared in both directions. A test should turn the switch off and check that isPrintFingerOpen is false and isClickFingerSetting is true for the current account. It should also confirm that switch-on leaves the enabled flag untouched until the dialog confirms.